The profile screen fails silently when a save or a profile load fails. No message appears on a network failure or a server error, so users cannot tell that their changes were not saved. The screen can also crash when it checks for unsaved changes and the profile has no picture URL yet. Failures should show a visible message, and the check should cope with a missing picture.

Both API callbacks in ProfileActivity have empty error handlers. The one handling CommonResponse leaves onError and handleError blank, and the ProfileResponse callback leaves onError blank. Failures disappear with no feedback. I want to show a long Toast in each: String.valueOf(t) for a Throwable, and error.getErrorMessage() for a W1ServerError. A dialog or a snackbar tied to the binding is possible, but a Toast is the lightest choice and needs nothing from the layout. String.valueOf also avoids trouble if the throwable's message is null.

The change check on the first pager page calls profileData.getPictureUrl().contains(...) directly. For a profile with no picture, that URL is probably null, so the check throws. I'll guard it with a null check that short-circuits. A null URL then counts as a changed picture, so the method no longer returns false early. That seems acceptable but still needs a look. Tests should cover a null picture URL with unchanged fields and confirm that the failure callbacks show a Toast.